The Frogan entity class has boilerplate noise that makes it harder to read than it should be. The biome check for spawning goes through a throwaway boolean flag. There are redundant casts on the sound lookups and on the extra drop count, and a comment that says nothing beyond the class name. I want this tidied up without changing any behaviour. Frogan should still spawn only in the exact swamp biome with the same weight and group size. It should drop the same extra block on death and keep the iron golem step, hurt and death sounds. Cleaner code makes later edits to this mob less error-prone.

Today addFeatureToBiomes sets a local biomeCriteria to false, flips it to true when the event's name equals a ResourceLocation built from "swamp", and then returns early if the flag is still false. That indirection does nothing. Negating the equals call directly in the guard gives the same early return for every non-swamp biome and falls through for minecraft:swamp only. The spawner entry of weight 4 with group size 1 to 1 in the AMBIENT classification stays exactly as is. I keep the comments about exact-match behaviour because they still describe what happens. I keep the equals order too, ResourceLocation on the left, so a null event name simply fails the match rather than throwing.

In CustomEntity, the death-drop override builds an ItemStack with the count written as (int) (1). The literal is already an int, so the cast goes. The step, hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed for sound events, so the lookup already returns that type and the casts are redundant. Dropping them changes no runtime behaviour. The lookup can still return null for an unknown key, and the cast never guarded against that. The step volume of 0.15f and pitch of 1 stay. The "Custom entity class" comment just restates the class name, so I delete it.

I am deliberately not reworking anything else here. That includes the odd-looking method names, the constructor that ignores the packet, and the choice of AMBIENT classification, since the goal is behaviour-preserving cleanup. Nothing outside this class should need to change. A test, or a quick in-game check, should confirm that spawns are registered for minecraft:swamp and not for other biomes. It should also confirm that a death yields exactly one extra block stack and that the three golem sounds still resolve.